The curve view class calls several of its own helpers by names that don't match the ones it actually has: the curve-event listener, the pre-treatment validity checks, the guide popup position calculation, and popup dismissal on orientation change. The class probably doesn't build as a result, and the two pre-treatment checks go by different names even though they should apply one rule. Every call site should reach the real helper, so that event forwarding, early curve setup, storing pre-treatment info, repositioning the cursor popup and dismissing popups all work as the comments describe.

The class has a set of call sites whose target names don't line up with the helpers it defines. The listener field forwards events to onCurveEventAction. The early-setup branch asks canDoPreRequest before calling initCurve and setAlreadyPreTreatment(true). The setter for preTreatmentInfo asks isPreTreatmentUsable before storing. The guide-position update calls computeGuideCoordinates, and the orientation-change path calls dismissPopWindow on each popup. The helpers the class really has are probably onEventAction, isPreTreatmentValid, computeGuideLocation and dismissPopup. No other file changes with this one, so those are what the calls should reach. I still need to confirm that each one exists with a matching signature: two ints for the location helper, and a popup argument for the dismiss helper.

The fix is to point each call at the existing helper rather than add wrappers under the old names. Wrappers would leave two names for one behaviour, and would keep two names for what is meant to be one pre-treatment rule. Sending both pre-treatment checks to isPreTreatmentValid also makes the comments true together. Info that fails the check is ignored and the earlier value kept. Early setup happens only when the stored info passes that same check. One risk needs a look: if canDoPreRequest was meant to check more than validity, such as the view's current state, then merging the checks would drop that. I should read isPreTreatmentValid closely before relying on it in both places.

The remaining edge cases are small. The location helper can return null, and the existing null check before cursorPopWindow.update stays in place. It reads indices 1 and 2 of the returned array, so computeGuideLocation must return its x and y in those positions. The dismiss helper is called directly on guidePopWindow, landGuidePopWindow, bidPopWindow, cursorPopWindow and bottomPopWin without a null guard. Only techChangeGuidePop is guarded, so dismissPopup needs to tolerate null and popups that aren't showing.

A test should first check that the class compiles. Then it should pin down four behaviours. Invoking the listener reaches onEventAction with the same index and event. Setting pre-treatment info stores it only when isPreTreatmentValid is true, and otherwise keeps the old value. The early-setup branch calls initCurve and sets the already-pre-treated flag only for valid info. When the orientation changes, every popup is dismissed, and when the guide position changes, a showing cursor popup is moved to the computed coordinates.